The forced-upgrade download has several problems. If the connection drops partway through, the app still launches the installer on the incomplete package and gives the user no explanation. If the server sends no content length, the progress calculation misbehaves. The package is written to shared external storage or to internal storage depending on whether external storage is mounted, so there are two places to keep in step. The upgrade dialog also stays up after a successful download.

A cut-off download should show the network-error prompt and start no install. The package should always live in the app's own files directory.

The download task in MainActivity reads the URL in 1024-byte chunks into an output stream. It publishes a percentage computed from lenghtOfFile on every chunk. It then hands the file to an ACTION_VIEW intent for the package installer. Where the file goes depends on Environment.getExternalStorageState(). When external storage is not mounted, it goes through openFileOutput into getFilesDir(). Otherwise it goes to the external storage root through a FileOutputStream. onPostExecute repeats that same branch to build the Uri, so the two methods have to agree on which location was used.

The main fault is in error handling. Any exception in doInBackground is logged and the method returns null. After that, onPostExecute runs as usual and starts the installer on whatever partial file exists. The progress line can also cause this. When the content length is unknown it is probably -1, and a value of 0 makes the long division throw. That exception lands in the same catch block and also leads to installing a truncated package. So I will only publish progress when lenghtOfFile is greater than 0. The download itself keeps going without a percentage.

For the failure path, I will call cancel(false) from inside the catch block instead of adding a result flag that onPostExecute would have to check. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the install code simply does not run. onCancelled will show CommonUtility's common prompt dialog with the network message "网络连接异常，请检查网络连接". I will leave the upgrade dialog open in that case, because this is a forced upgrade and the user still needs to see it. On success, onPostExecute will first dismiss upgradeDialog and then start the installer.

For storage, I am dropping the external branch completely. The package always goes to getFilesDir()/AndroidTV.apk through openFileOutput with the existing mode flag. Any stale file there is deleted first. onPostExecute builds its Uri from that same path. This lets me remove the Environment and FileOutputStream imports. I still need to check whether a file-based Uri into the private files directory can actually be opened by the installer on the devices we target. The existing test only checks the intent's action, its type, and that the file is 300 * 1024 bytes. Nothing in this code guarantees the installer can read that path.

The existing higherVersionForcesUpgradeDownloadAndInstall test already holds the download tasks through a custom executor. I will move that setup into a shared helper so a second test can reuse it. The new test stops the portal before running the held download on a thread. It should then assert three things: the network prompt appears, the upgrade dialog is still showing, and no activity has been started. The existing test should keep confirming that a complete download still produces the install intent pointing at a file of the full size.